When uploading the vendor agreement copy and the server returns an error, the app should stop and show "Kindly try again!". It should not keep resending the photo on its own. The upload should go again only when the user taps Retry, and a successful upload should show "Your agreement copy uploaded successfully". This keeps duplicate uploads out and leaves the user in control.

The agreement photo flow already has a happy-path test: it signs in as NEW, goes to documents, then agreement, picks a gallery photo, uploads it, and checks for one agreement_copy row. Nothing covers the failure path. The way the screen reacts to a server error probably needs a look in the upload handler, because a background retry loop there could send the copy again once the server recovers and create stray uploads. What I want to lock down is that a failure ends in the "Kindly try again!" message and stays there.

I'll add a test that turns on server maintenance before tapping btn_Upload. It waits a bounded number of times for the error text, then turns maintenance off and waits a few more cycles. It checks that no agreement_copy upload exists, taps Retry, waits for "Your agreement copy uploaded successfully", and checks that exactly one upload row exists. The waits are bounded loops and not fixed sleeps. The first count of zero after the server recovers is the assertion that matters, since it shows nothing resends on its own.